Since AAC frame gains became the frame's global_gain rather than its coded size, quiet and loud passages differ by only a small part of the gain range. Scaled from zero, the waveform looks nearly flat. It should stretch so quiet and loud parts are plainly distinct.

Right now `recomputeHeights` finds the largest gain, starting from 1, and gives each frame `halfHeight * gains[i] / maxGain`. That worked when gains were byte sizes that fall close to zero in silence. AAC gains now come from global_gain, an 8-bit value that probably stays well above zero even in quiet frames. Measured from zero, the quiet and loud bars come out at similar heights. I could rescale gains inside the codec, but then the codec would be guessing at display needs. It is simpler to make the view map the smallest gain to zero height and the largest to `halfHeight`. AMR keeps frame sizes, and this mapping suits those too.

I also track `minGain` and use the min-to-max range only when `minGain < maxGain`. If every gain is equal and at least 1, that range is zero, so I fall back to each gain's share of the largest. This avoids dividing by zero and keeps a flat, non-empty trace. If every gain is 0, `maxGain` stays 1, so the range branch gives zero heights. An empty array leaves `heights` empty. A test should check that the quietest frame gets height 0, the loudest gets `halfHeight`, and all-equal gains get equal nonzero heights.